On the photos page of the sell flow, an upload result is handled a second time when the page observes the upload status again, for example after coming back from the camera, so success or error handling repeats. Separately, a failure preparing the camera photo is silent to the user. Each result should be handled once, and camera failures should surface as an error.

Right now observeResourceState wires uploadPhotoManagerViewModel.uploadStatus through initObserver and calls handleUploadResult for every non-null resource it receives. A LiveData-style status probably redelivers its latest value when the observer re-attaches, such as when the fragment comes back after the camera activity. The same resource object then flows through handleUploadResult again. I'll keep a reference to the last resource I handled, lastUploadResult, and skip anything identical to it by reference (!==). Using reference identity rather than equality means a genuinely new upload result that happens to carry equal data still gets processed. The field lives on the fragment, so it probably resets if the fragment is recreated; I should check whether that redelivery case matters.

In the camera intent path, an IOException is only printed. I'll also call showError with e.message so the user learns the picture could not be prepared. A test should confirm that re-emitting the same resource does not trigger handling twice, while a new resource does.